When someone creates an account, the app sends the typed password to its own server in the registration post, along with name, email and phone number. The password should stay with the sign-in service only. Registration should otherwise behave exactly as it does now.

Right now, in `create_account`, once Firebase reports that account creation succeeded, `onComplete` builds `postData` with `formEncode(motpp)` in the `password` field. It sends this to `postData.php` through `HttpPostData2`. The password therefore reaches the app server even though the sign-in service already handles authentication. I will send an empty value and keep the `password=` key. The server script probably expects that field, so dropping the key could break the insert. I still need to check whether anything on the server side reads the stored password, such as a login path.

In `JobsTest`, the expected body becomes `password=` with an empty value. I will also assert that no post to `postData.php` contains "secret1". The toast, the redirect to `activity_login`, and the duplicate-email toast should all stay unchanged.